On the My Orders screen, the pager for upcoming orders can get stuck blocked. When the orders provider declines to fetch, for example because nothing more is left to load, the pager has already been blocked and is never released, so later paging stops working. Teardown also misbehaves. Work keeps running after the view model is cleared, and a cancelled fetch is shown to the user as an error. Paging should stay usable, cancellation should be silent, and no fetch work should outlive the screen.

Today fetchUpcomingOrders launches in upComingOrdersScope and calls pagingExecutor?.block() before asking ordersProvider.canFetchOrders(refreshPage). The only place that unblocks is the success path, after the fetch returns, followed by refreshDeliveredOrders. So an early return@launch from canFetchOrders leaves the pager held even though no request was made. The fix is to ask canFetchOrders first and block only once we are committed to fetching. The comment about the pager staying held after a failed fetch still applies, so it moves with the block call. I am not adding an unblock to the early-return path. That would spread release logic around, and reordering means nothing was acquired there in the first place.

The catch block takes any Throwable and turns it into ordersProvider.error(t) and checkInvalidAuth(t). That includes CancellationException, which would post an error state (and so an empty list through updateDisplayOrders) during teardown and break structured cancellation. I rethrow CancellationException before the error handling. In onCleared only the broadcast receiver is unregistered right now, so I also cancel ordersScope and upComingOrdersScope there, before super.onCleared(). The file already imports cancelChildren, so those scopes are probably reused between fetches, but after clear they should be cancelled outright.

ordersProvider is a lateinit property. fetchUpcomingOrders could probably run before it is set, so I add an isInitialized guard up front rather than letting the coroutine throw and fall into the catch block, which would itself touch the uninitialised provider. Tests should check three things. When canFetchOrders returns false, block is never called. Cancelling the scope mid-fetch sets no error value on ldUpcomingOrders. After onCleared, neither scope is active.